Tests that sign in leave the slave connection's handler able to reconnect after the test ends. When a test closes the link, the handler logs in again during the next test, so that test sees a login it did not make. Each test should start without any reconnect left over from the one before.

Today the stopServer teardown in AppTestBase calls ConnectionManager.slaveClient.disconnect() while the handler still has reconnect enabled. The handler probably sees the close as a dropped link and retries the login, and that retry can land in the next test against the new stub server. The fix belongs in the shared teardown, right before the disconnect: cast slaveClient.getHandler() to SlaveIoHandler and call setNeedReconnect(false). This is what the app's own sign-out does, so the link closes the same way a deliberate logout would. Doing it in the base class covers every subclass rather than each suite repeating it.

A new resend test also turns reconnect off mid-test, then logs in again. That login probably builds a fresh handler, which still needs a look. A test should check that after teardown no login reaches the following test's server.